The ProductList component set does not yet give the shopping home what it needs to draw the AI-picked daily-sale goods and the shelf headers. A goods thumbnail of a fixed medium width, with an optional sticker and a sold-out state, is missing. The brand/name, rating/review and discount-rate pieces are also missing under the names the shopping home uses. Without these, those screens cannot be built on the shared ProductList components.

Today ProductList holds the row's square image, ProductName, Rating, Discount.DiscountRate and MoreProductsButton, and its nested objects go no further than Info and Discount. The shopping home code that now reads the AI-pick DTOs into DailySpecialsGoodsEntity expects a thumbnail it can ask for by type, style and a fixed size. It also calls brand-and-name, rating-and-review and discount-rate pieces by those names, with the brand first in the brand/name one. So I add the types under ProductList: a ThumbnailType with GOODS, a ThumbnailStyle with OUTLINE, and a sealed ThumbnailSize. Its Fixed branch has Medium at 120 dp, so more widths can join later without loose integers being passed around.

The Thumbnail composable takes imageUrl, type, size, style, stickerUrl and soldOut. For now it only draws a rounded box of the chosen width, gray when sold out and skeleton otherwise. It does not load the image or the sticker yet, so that part still needs doing. BrandAndName, RatingAndReview and DiscountRate are thin wrappers that forward to ProductName (with its arguments reordered), Rating and Discount.DiscountRate. That way the drawing stays in one place. A test should check that Medium is 120, that the box is sized to it, and that the sold-out flag switches its colour.